The e-doc search listener compares the finished action against enum entries of EDocsActionManager.Actions that the action manager now names optionDeleteDocument and optionModifyDocument, not optionDelete and optionUpdate. The listener has to use the new entry names so it compiles and the delete and modify branches still run.

Inside onFinished, EDocsSearchEngineListener checks actions[0] against EDocsActionManager.Actions.optionDelete.name to handle a delete, and against optionUpdate.name to show the snackbar for a modification. The Actions enum probably now calls those entries optionDeleteDocument and optionModifyDocument, in the same API cleanup that renames parameters and accessors in the TLM interactors. Because the check compares the name strings, the string passed in actions[0] has to match the new entry names too. If some caller still builds that string from the old names, neither branch fires and nothing happens, with no error. I still need to look at those callers.

I only point the two comparisons at the renamed entries. The branch bodies stay as they are, including the rule that a delete reports a non-null objectUpdated. I keep matching on name strings rather than switching to enum values, because actions is a list of strings. A test should start a delete and a modify through the search listener and check that each one reaches its own branch.